The core tree-node type that carries response data is named with a single letter, `h`. It appears throughout the code: in the `DataSetter`, `ResponseHandler`, `SubscriptionListener` and `DataView` interfaces, in the send cache's response handlers, in the travel and notificator classes, and in the representers. Signatures like `setResponse(h response)` tell a reader nothing, and the name is easy to confuse with local variables. The type should have a descriptive name everywhere it is used. This is purely a readability change, and behaviour must stay exactly the same.

In the send cache, `setDataAs` takes an array of `treemodel.h`. It hands each element to `cacheProcessor.setResponse` and then wakes the waiting processor. The processor's `setResponse` takes the lock and forwards the node to `groupRequests`. The per-type handlers then receive the same `h`. `TileResponseCounter` only bumps a counter. The image handler casts to `sphoto.common.c.a.e` and reads a children limit. `AlbumResponseHandler` casts to `c`. `AlbumListHandler` casts to `RootNode` and counts children by `c.TUID`. None of this logic depends on the name of the parameter type. The only problem is that `h` says nothing about what it is: a data node in the tree model with a duid, a tuid and a subscription list.

The name sits in interface signatures: `ResponseHandler.setResponse`, `DataSetter.setDataAs`, `SubscriptionListener.nodeSubscriptionUpdated` and `DataView.view`. Every implementer therefore has to switch in the same step, or its methods stop matching the interface and compilation fails. That covers this file's handlers, `SendNotificator`, `PacketDispatcher`'s anonymous `DataSetter`, `TravelDispatcher`, `Travel`, `ReceiveNotificatorManager` and `ReceiveNotificatorUnit`. It also covers casts such as the one in `FileTransferRepresenter` and the plain import in `DataView`. I am renaming the type itself to `DataNode` and not adding a descriptively named subclass or wrapper. Java has no type aliases. A subtype would leave `h[]` and `DataNode[]` as separate array types. A wrapper would add a layer to every call just to change a name.

Some edge cases need care. Anything that refers to the type by its string name may not be caught by the compiler. That includes reflection, serialized class names, or a type lookup keyed on the class name, and probably needs a look across the project. The `@see` javadoc in `SendNotificator` still points at `setDataAs(...treemodel.h[])`, so that reference also needs a look. The casts from the node to `RootNode`, the sphoto `c` and `e` types and `NodeContainer` should keep working, since those types presumably derive from the renamed one. Locking and the single wake-up after all responses are stored stay as they are.

A test should pin down that behaviour is unchanged. Feeding an album list, album, image and tile responses through `setDataAs` should leave the counters with the same values as before, and the processor should still be woken once per batch. Beyond that, a clean build of all modules that implement these interfaces is the main check. Any missed implementer will surface there as a method that no longer overrides its interface method.